The news list's scroll handling still depends on the old video player library. It checks the auto-play setting rather than whether a video is actually playing. When a playing video's item scrolls out of view, its playback should stop and be released. That should use the app's new built-in player, so sound doesn't keep running off-screen.

Today `VideoScrollListener` skips column "3". For other columns it acts only when `VideoPlayerManager.autoPlayEnabled` is true. It compares `previousFirstVisible` and `previousEnd` with the current window. If the item that left the top or bottom has a non-empty `getVideoCurl()`, it calls `JCVideoPlayer.releaseAll()`. The player is being replaced by our own `JCVideoPlayer` on a single `MediaPlayer` in `VideoPlayerManager`. That manager exposes a static `isPlaying` flag, and the view exposes `releaseAllVideos()`. So the listener has to follow both names. The auto-play setting is the wrong gate: a user can tap play with auto-play off, and that video should still be released when it leaves the screen.

Gating on `isPlaying` means a paused or idle player is left alone while scrolling. That is acceptable, because an off-screen paused video makes no sound. It also avoids resetting the `MediaPlayer` on every scroll. The index arithmetic and the updates to `previousFirstVisible` stay as they are. The comment mentioning auto play still needs a look, and other callers of the old release method probably need the same rename. A test should show three things. Scrolling a playing video item off either edge releases it. Scrolling with nothing playing does not. Column "3" never releases.